The alert dialogs in AddTicket call `open_alert_dialog` through `Helperfunctions`. Several other screens make the same call and are being moved off `Helperfunctions` at the same time. The ticket screen's popups still have to appear with the same text: the validation prompts for subject, phone number and query text, the server status shown on a failed submission, and "Something went wrong" when the reply cannot be parsed.

AddTicket shows its popups through `Helperfunctions.open_alert_dialog` with an empty title. There are two groups. The submit click handler checks the subject, phone and query fields in turn and shows a prompt for the first empty one; if none is empty it calls `SubmitData()`. The response handler shows `jsonObject.getString("status")` on failure and a generic message when it catches a `JSONException`. The other screens in this change now route the same call through `DataBaseHelper.open_alert_dialog`. TargetAchFragment, SubOrdinateDoctorBusiness and SubordinateMelveroBusiness also drop their `com.Melvero.Helperfunctions` import, and Cumlative_stckBusuiness_Suh drops `com.utils.Helperfunctions`. If AddTicket stays as it is, it keeps the old dependency.

I will switch the five calls in AddTicket to `DataBaseHelper.open_alert_dialog` and keep the arguments exactly as they are: `AddTicket.this`, an empty title, and the same message strings. `DataBaseHelper` has to resolve in this file. The other screens use `com.zenlavex.DataBaseHelper`, so AddTicket probably needs that import, and any leftover `Helperfunctions` import here still needs a look. The validation order and the `SubmitData()` path stay unchanged. A check should pin down that each empty field still shows its own prompt and that both failure paths still raise a dialog with the expected text.